When a reader taps to turn the page again before the current turn animation finishes, the page the first turn was heading to becomes current, but the page-changed event is never sent for it. The host app should get every page change reported, in order, even when turns are interrupted.

Today, in `PageTouchHandler`'s down-touch path, an animation in progress is interrupted inline. It reads `host.animTargetIndex`, calls `cancelAnimation()`, and, if the index is within `0..pages.size - 1`, assigns it straight to `currentPageIndex`. Then it clears the target. That direct assignment skips whatever the normal end of an animation does, which is probably where `onPageChanged` is emitted. So the page we land on is never reported. After two quick taps, the host likely sees only the last page, or sees the pages out of step with what the reader saw.

Rather than copying the event emission into the touch handler, I'll have it call a single `host.finishAnimation()`. That way interrupting and completing a turn share one path for committing the target page and reporting it, and the same bounds and empty-pages guard will need to live there. The test mounts one chapter and clears events. It taps the right edge twice without idling in between, then idles the looper. It asserts that `onPageChanged` reports current 2, then 3.